The message requests screen builds its own channel query: members include me, type is messaging or livestream, newest message first, one message and two members per channel. The inbox chats view model already runs exactly this query privately. The two copies can drift apart, and any fix to one has to be made twice. I want a single definition of the "my messaging channels" query that both screens use. Request paging, filtering and error display should behave as they do now.

InboxChatsViewModel has a private suspend query(offset, limit). It reads the current user id and returns an empty list if there is none. It builds the QueryChannelsRequest, runs it on Dispatchers.IO, and throws IllegalStateException when the call result is a Failure. MessageRequestsViewModel inlines the same request with PAGE as the limit. It branches on CallResult itself and emits a LoadState.ERROR paging state on failure. The duplication is the only problem. The request parameters match except that the requests copy passes me.orEmpty() instead of returning early.

The simplest way to share the query is to move it into InboxChatsViewModel's companion object as an internal suspend function. Instance code still calls it as query(...) without change. I have to make the companion itself non-private and keep PAGE private there. Inside the companion there is no instance, so client() is not available and I read ImManager.clientFlow.first() directly. I could extract a separate repository object instead, but that is more than this needs for now. In MessageRequestsViewModel I wrap the call in runCatching and treat null as an error, which keeps the existing emit-ERROR-and-return behaviour. The request-specific filtering stays local: chatType == "request" and createdBy.id != me. So do the offset and noMore updates. The stream query imports then become unused and can go.

One edge case changes behaviour. With no current user, the shared query returns an empty list instead of querying with an empty member id. On that path noMore becomes true and the footer shows no more instead of whatever the old query produced. That seems acceptable. A test should pin down three things. First, a query failure yields a PagingState with LoadState.ERROR. Second, a full page of PAGE results keeps paging open. Third, only request channels not created by me appear.